The player view model holds several injected dependencies in fields with numbered names: startUpRepository2, featureFlagDataSource2, analyticsManager2, resourceProvider2, and a disposables3 container. The numbers say nothing about what the fields hold, and they make the player code harder to read and search. These fields should get descriptive names that show they are the player's own. Injection and runtime behaviour must stay exactly as they are.

The members injector for BaseExoPlayerFragmentViewModel writes the injected StartUpRepository, FeatureFlagDataSource, AnalyticsManager and ResourceProvider into fields with numeric suffixes. The view model then reads them in several places: startUpRepository2.isFirstLaunch() in isResumeAllowed, featureFlagDataSource2 for subtitles and Freewheel ads, and analyticsManager2.trackMediaPlayed in loadStream. BaseExoPlayerFragment also reaches into viewModel.resourceProvider2 for its play-next strings and for the TimeoutDialog. Why the suffixes were added is unclear. They are probably there to avoid clashing with similarly named members elsewhere, perhaps in BaseViewModel, so I won't drop them to bare names without checking that nothing collides. A "player" prefix keeps the names distinct and also describes what the fields are.

This is a rename only. I also rename disposables3 to playbackDisposables, which is private, so nothing outside the class uses it. Each inject method's assignment and its explanatory comment need to change together. So do every read site in the view model and the fields BaseExoPlayerFragment uses. Subclasses, tests and any other injectors that touch these package-visible fields still need a look, because one stale reference would break compilation. There is no behaviour to change, so a test only has to confirm that after injection each of the new fields holds the instance that was passed in. The existing play-next and timeout string lookups should also still get a non-null provider.